The fragment launcher's abstract `launch` and default `createFragment` signatures take a project-local continuation type with an unclear name and no meaning of its own. Callers pass the standard Kotlin coroutine continuation, so these methods should accept that type directly, consistent with the file-action handlers.

Right now `AbstractFragmentLauncher` declares `launch` as abstract, and `createFragment` throws `IllegalArgumentException("not support")` unless a subclass overrides it. Both take a `Continuation2` as their last parameter. Sibling code is moving to `kotlin.coroutines.Continuation`: `ChatPlugin`, `NoOpFeatureAction` and `CheckAddFileReference` now type that parameter as `Continuation`. Keeping the odd local type here would leave the launcher out of step with suspend-function callers. I swap the parameter type in both signatures and import `Continuation`. I also import `KeyProvider` from `androidx.paging.LegacyPageFetcher`, because the file uses that name with no import today. I leave `close()` and the throwing default body as they are.

Every subclass that overrides `launch` or `createFragment` has to take the same parameter type. Otherwise it stops overriding and won't compile, so those subclasses probably change too and still need a look. Call sites passing the continuation need checking as well. A test should confirm that an unsupported subclass still throws from `createFragment`, and that a concrete launcher's `launch` is reached through the base type.